On an exercise's stats page, cardio exercises that log distance and time have no speed or pace figures. Runners and cyclists want the page to show their fastest set as a best speed, such as "12 km/h", and as a best pace, such as "5:00 /km". Without these the stats page is of little use for distance-and-time exercises.

The stats page in ExerciseStatsTest is already covered for weight-and-reps exercises. The test helpers gather the page's label-to-value pairs through stats(openStatsPage().getView()). For a DISTANCE_AND_TIME exercise, nothing probably picks the fastest set and turns it into a speed or pace row. I want a "Best speed" entry and a "Best pace" entry, both taken from the set with the best distance-per-time ratio. I'd rather not take the longest distance or the shortest time, because either one alone can point to a slow set. The distance has to be read in the set's own DistanceUnit, so the unit suffix has to follow that unit. Speed should drop a trailing ".0". Pace should print as minutes and zero-padded seconds per unit. A set with zero duration or zero distance must not divide by zero, so such sets are probably skipped.

For the test, I reuse the bench field for a new "Running (Outdoor)" exercise. I log one set of 5 kilometres in 1500 seconds, and then assert "12 km/h" and "5:00 /km". Both results are exact, so they pin down the formatting as well as the arithmetic.